The method in FeedInteractorImpl that builds the timetable break and description text is hard to read. It uses terse local names like `tt` for the current timetable and `tw` for the styled text being assembled. It also casts `date` to a fully qualified threeten `TemporalAccessor` when asking the date formatter for the weekday name, which looks odd and hides what is being passed. I want this code tidied so later maintainers can follow it easily. Its output must not change: the same break labels, descriptions, metadata subtitles and bold weekday-plus-date text as today.

The method walks the `tables` array. For each entry it takes the date, `from` and `to`, and skips entries that lack either time. On the same day, if `time` falls within the entry, the description becomes the entry's summary, and a break label is added when the match is not the first table. If the time is before the entry, the entry's summary becomes the break info and its metadata supplies the subtitle. When nothing sets `breakInfo`, a fallback builds a capitalised weekday name followed by a comma. It sets that in bold with `StyledText`, then appends a space and the medium-format date. The logic is fine. The problem is readability: `tt` and `tw` say nothing, and the inline cast to `org.threeten.bp.temporal.TemporalAccessor` makes the `formatWeekday` call look stranger than it is.

I'll rename `tt` to `timetable` and `tw` to `styledText` everywhere they are used. Those are purely local, so the renames cannot reach outside the method. I'll also drop the cast and pass `date` directly. That one needs care. If `formatWeekday` has more than one overload, removing the cast could pick a different overload and change the output. So I need to check the formatter's signatures and confirm that `date`'s declared type resolves to the same method, or to one that formats the weekday identically. If only a `TemporalAccessor` parameter exists and `date`'s type already implements it, the cast is redundant and removing it is behaviour-neutral.

I won't restructure the loop or the empty `time.isAfter(to)` branch, since this is meant to be a no-behaviour-change cleanup. Existing tests for this method should pass unchanged. Worth pinning down are the weekday-plus-date fallback string, which exercises the uncast `formatWeekday` call, and a later-table match that yields the break label and summary.